The "Descargar todas" button draws its Filled.Download icon through an unclear helper, wv2.E(), while the shared composables for empty states and section headers already have a clear home. The download icon should come from the same shared place so every caller reuses one built icon.

CommonUi already holds the app's shared composables and a few merged library pieces, such as the D50 reference white point. Callers are moving from wv2.i and wv2.n to CommonUi.emptyState and CommonUi.sectionHeader. The "Descargar todas" lambda in ComposeSwitchLambda still asks wv2.E() for the Filled.Download vector, so the icon has no obvious owner. I want it in CommonUi as well, built by name through ImageVectorBuilder.named("Filled.Download") and kept in a static field so the vector is built once and reused on every recomposition.

The cache is a plain lazy null check on a private static, with no synchronization. That matches how another icon in ComposeSwitchLambda is cached in np4.X. It is probably fine because composition runs on one thread, and a race would at worst build the vector twice. I also update the class comment to mention material-icons. A test should pin down that repeated calls return the same instance and that the vector is the named download icon.